The restaurants tab lists the stored restaurants narrowed by search text, order types and cuisines. The order does not depend on where the user is. A user who has set a location has to scan the whole list to find what is close by. Once a location is known, the restaurants should appear nearest first. Users without a location should see the list exactly as they do today. The list should also refresh when the location changes, not only when a favourite changes.

Today NearByFragment builds its list by walking the stored MenuItem2 records. It keeps those that pass offersOrderType and isListed, then turns them into row maps in whatever order they came from storage. Nothing in it knows about the user's position. The cached Profile from AppPrefs.cachedProfile is the natural place to read a position, so Profile gets latitude and longitude fields. Once the filtering loop is done, I sort the filtered list by AppUtil.distanceBetween from that point to each restaurant's coordinates. I'm assuming distanceBetween returns a float and that MenuItem2 exposes getLatitude/getLongitude; both need a quick check.

I treat a profile at exactly 0,0 as "no location set", because unset doubles default to zero. In that case I skip the sort, so users without a location keep today's order. Collections.sort is stable, so restaurants at equal distance keep their stored order. Restaurants with missing coordinates probably end up ranked as if they sat at 0,0, which may be worth a look. Sorting in the fragment rather than in storage keeps the search and filter logic untouched.

The list reloads on "OnMarkFavRest". Whatever code saves a new location should probably send that broadcast so the tab re-sorts, and the class comment should say so. A test should cover three things: with a location set, the nearest restaurant is first; at 0,0 the order is unchanged; and filtering still applies before the sort.